Drama search results are rendered with the wrong fields. The cover image loads from the last-view-time value and the title shows the last-viewed episode number. The description is chosen by checking the heat type. The episode count and its remaining-episodes suffix come from finished and unlock counters. Tapping a result opens playback with the wrong identifier. Each search result should show the drama's real cover, title, description and total episodes, and tapping it should open that drama. Without this, search is confusing and cannot take users to the show they picked.

In the search adapter's bind, every piece of the view that reads item.gzdpDrama uses a field that does not fit its purpose. loadImageDefault gets lastViewTime as its URL. Both title paths (the keyword-highlighted one and the plain one) use lastViewNo. The description check tests heatType for a decoded marker and otherwise falls back to heatType. The residue suffix branches on unlockEpisodes and, like totalNoTv, prints finishedEpisodes. The click handler passes gzKsDrama to openDramaPlay. Other screens that bind gzdpDrama use coverImage, title, description, totalEpisodes, dramaId and type, so the adapter simply points at the wrong members.

The fix is to remap each usage rather than add new fields or conversion code. The cover uses coverImage and the title uses title, including the string the mSearchKey highlight runs on. The description test and fallback become description, still falling back to title when the marker is present. The episode text uses totalEpisodes. The residue branch keys on playStatus == 0. That is my reading of which status decides the suffix, and it is worth a second check against how the home screens build similar text. Playback gets dramaId.toString(). The highlight logic itself stays the same. If indexOf returns -1 the plain title is set, and that now works on real titles, which actually makes highlighting meaningful.

Alongside this, the home fragments, detail fragments and DramaUtil call sites are moving to the same field names (typeName, coverImage, description, showNo1BadgeFor, showBalance, getProductInfo().getChannelId()), so everything compiles against one consistent model. Those files have to be updated with it. A test should bind a search item with distinct values in every field and assert several things. The cover URL must equal coverImage. The title text and its highlight span must come from title. The description must fall back to title only when the marker is present. The count text must use totalEpisodes, with the suffix driven by playStatus. The click must pass dramaId.